Connection-closing code is duplicated across the service classes. One class has its own private null-checking helper, while another repeats an inline try/close/log block in several finally clauses. Closing should behave the same everywhere and be maintained in one place, so future fixes apply uniformly.

DBServerInfoImpl has a private closeConnection that skips a null connection and logs any exception's message. It is called in the else branch when the health-check query fails and in a finally block. SAppParamService instead calls conn.close() directly inside try/catch in two finally blocks, with no null check. If the connection was never obtained, that path throws a NullPointerException, which is caught and logged, probably with a null message. I want one static helper, DBUtils.closeConnection, with the null-checking and logging behaviour, and every call site delegating to it. The private method then goes away rather than being kept as a wrapper.

The helper has to keep swallowing exceptions so callers' finally blocks can't throw. It also needs its own logger, since the per-class logger is no longer reachable. The ReturnMsgVO results stay the same. Other classes with the same inline pattern probably exist and still need a look. A test should pin down that a null connection is a no-op, that a live connection gets closed, and that an exception from close() is logged rather than propagated.